When a subscriber is disposed while a PlugPag call is still waiting for the service, the call should still finish its exchange with the service and unbind, dropping only the result. Today disposing can cut the call short and leave the service connection bound.

The comment on the scheduler already promises that calls are not interruptible. A disposed call is supposed to end its exchange with the service, unbind, and only have its outcome dropped. But the scheduler is built with Schedulers.from(Executors.newCachedThreadPool()). When RxJava is handed an ExecutorService, it interrupts the worker's task on dispose. A call blocked waiting for the service's reply then gets interrupted, and the unbind step probably never runs. So the comment is not true in practice.

The simplest fix keeps the cached pool and wraps it so RxJava only sees a plain Executor, using a method reference to execute. With only execute available, dispose has nothing to interrupt, so the running task completes on its own. The pool stays unbounded and cached, as it is now. I'll extend the comment to say why the wrapping exists, so nobody "simplifies" it back.

The test that disposes and then replies should stop relying on a fixed sleep. It should poll, within a deadline, until the connection shows up as unbound, and assert exactly one unbound connection. After that, it should still assert the result never reached the listener.